ThemeManager looks up its own Class through a hand-rolled cache. A static field holds the class, and a helper loads it by its fully qualified name string, turning ClassNotFoundException into NoClassDefFoundError. This is clumsy and hard to read. The string also breaks silently if the class is ever renamed or moved. I want the framework theme resource located directly from the class itself, with the resource loading behaving the same as today.

Right now the framework theme properties are read by taking themeManagerClass, or filling it through loadClass("zaltevo.shared.ThemeManager") when it is null, and calling getResourceAsStream(FRAMEWORK_THEME_PATH) on the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the lazy-cache idiom for a class literal. It buys nothing here, because the code runs inside ThemeManager itself. The hard-coded name is a liability: a rename or package move would compile cleanly and only fail when the theme loads. I'm replacing the whole expression with ThemeManager.class.getResourceAsStream. That is resolved at compile time, needs no cache field, and cannot throw the wrapped error.

With that done, themeManagerClass and loadClass have no reason to exist in this class, so I'm deleting both. They are package-private and static, so I still need to check whether anything else in the package calls loadClass or reads the field. The try-with-resources and the comment about a missing resource stay in place. getResourceAsStream still returns null for an absent file, and Properties.load still throws the NullPointerException that this catch does not handle. I'm only dropping the caching sentence from that comment. A test should confirm that the framework theme colors still load from the bundled resource.